MockAsdkWrapper no longer matches the ASDK wrapper interface it implements. The interface now exposes the agent and the login intent as properties and the username check as a function. The mock needs to match again so that builds and tests using the mock compile.

Right now the mock overrides getAsdkAgent() and getAuthLoginIntent() as functions and isUsernameAuthed as a property. It also reads the auth level through accessTokenManager.getCurrentAuthLevel(). Callers such as AuthInfoProviderImpl now use asdk.authLoginIntent and asdkToken.hasBeenUsernameAuthedBefore, so the wrapper and token APIs have moved to the property style, with isUsernameAuthed() going the other way to a function. The mock's overrides stop matching, and the currentAuthLevel accessor has probably become a property as well.

I'll reshape each override to fit the interface and keep the behaviour exactly as it is. asdkAgent keeps returning null. authLoginIntent keeps building a fresh Intent to MockAuthActivity on every read, so it goes in a getter, not a stored value. isUsernameAuthed() keeps returning the usernameAuthed field. is2FAAuthed keeps comparing to AuthLevel.TWO_FACTOR_AUTH. A test should check that these values don't change, especially that authLoginIntent targets MockAuthActivity. Any other implementers of the interface probably still need the same treatment.